A row type that has no key (for example GXGlobalParam_t) has no test for being saved, updated twice and then deleted. After the first update, later saves and the delete must still find the row through the values last written. Otherwise repeated edits silently fail.

A row without a primary key can probably only be found again by matching its full set of column values. So every update has to use the values the previous save actually wrote, not the values first loaded. If the object's remembered "old values" are not refreshed after a save, the first update works and the second one matches nothing. It then fails or reports false. I am adding this as a test in CTEDBTest and changing no production code here. Whether the library refreshes those values still needs a look, and this test will reveal it.

The test creates a GXGlobalParam_t with a unique name, calls zero(), and saves it. It updates value twice, asserting save() each time, with a message on the second update explaining why it matters. Then it calls delete() and confirms through select on the name that no row remains. The unique name keeps the test from colliding with existing rows.